The record converters call the unsigned-int converter through methods with opaque, suffixed names that are hard to read and easy to break. PeerSummary's segment count, and the UInt and ULong fields in PeerDebugInfo, HealthSnapshot and P2pFunnelStats, should go through clearly named int and long read, size and write calls. The bytes on the wire must not change.

Today FfiConverterTypePeerSummary reads the peer id and channel id as strings, then reads the segment count with FfiConverterUInt.INSTANCE.read_OGnWXxg. It sizes the count with allocationSize_j8A87jM and writes it with write_qim9Vi0. Where those suffixes come from is unclear, and nothing about them says they work on a plain int. The UInt converter is probably getting readInt, allocationSizeInt and writeInt at the same time, and the old suffixed methods may be going away, so this file has to move in the same step or it will stop compiling. I'm only changing the UInt calls. The string calls, the getSegmentCount_pVg5ArA getter, the trailing null constructor argument and the field order all stay as they are.

The sibling converters change the same way. PeerDebugInfo and P2pFunnelStats switch their UInt calls, PeerDebugInfo also switches its ULong calls to the long variants, and HealthSnapshot switches its UInt calls plus its Boolean allocation sizing. Other callers of the old names still need a search. A test should round-trip a PeerSummary, including a segment count with the high bit set, so the unsigned value survives being carried as an int. It should also check that allocationSize matches the number of bytes write produces.